The profile grid's "add" catalog list is a fixed lead item, then one entry per group, then a bottom spacer. Today it is wired to its own placeholder lead and spacer contents and its own index function for keys and content types, apart from the one-group add sheet. The catalog should reuse the sheet's header and footer items and the sheet's key and content-type lambda. Each group should be keyed by its title, with no content type set. That keeps the two add surfaces consistent and gives the lazy list stable keys.

In case 13 of BranchingFunction1 the LazyListScope gets three parts. First, u0 with "add-lead" and BorderModifiers.LEAD_CONTENT. Then v0 over the groups list: the count, a key function and a content-type function, both ListIndexFunction (the one-list form and kind 5), and GroupItemContent kind 1 as the item body. Last, u0 with "add-bottom-spacer" and BorderModifiers.BOTTOM_SPACER_CONTENT. ListIndexFunction has the same shape as IndexLambda, the index lambda the grid add sheet already uses for its option items. So I want to reuse IndexLambda here. I also take it, as a guess, that the lead and spacer are the one-group sheet's header and footer items, which makes BorderModifiers.HEADER_ITEM and FOOTER_ITEM the ones to pass.

IndexLambda only has the (list, kind) and (list, kind, unused) constructors, so I add a one-list constructor that delegates with kind 0. Its invoke handles only kind 2 today, casting the element to GridAddOption and returning its key. I add a kind 0 branch that casts to GridAddGroup and returns its title. Kind 5 falls through to null, which is what items give for content type by default, so it needs no branch. Kind 2 must never be handed the groups list, or the GridAddOption cast would fail. The class comment needs to describe the catalog's use as well.

The risky edge case is key uniqueness. Lazy lists reject duplicate keys, so keying by title holds only if group titles are unique in the catalog. I believe they are, but it still needs a check. The item count stays groups.size() plus the two fixed items. A test should check three things for each index: the key equals that group's title, the content type is null, and the keys are distinct.